LayoutDefaults no longer lines up with the code around it, so the module does not build. Its default measure value and the indicator's saver use type names that have since changed. Other code also expects three things this class does not yet offer: a default alignment for a panel's row, a way to draw a menu entry's content, and a second indicator factory that takes the page count as a no-argument function. The goal is for the module to compile and link again without changing how the existing indicator is created.

Right now defaultParams is typed as LayoutOptions and is passed into the FlowParams constructor to build defaultState. createIndicator keeps IndicatorHolder.FACTORY in a local typed as Saver. Both types have been renamed elsewhere, to EmptyMeasureResult and StateSaver. I'll change the field and the local to the new names. I still need to check that the FlowParams constructor takes an EmptyMeasureResult in that slot. If it doesn't, defaultState stops compiling even though the field itself is fine.

Callers also need three new members. The first is DEFAULT_ALIGNMENT, which PanelContentLambda's scoped row passes. Which alignment it should hold is not settled, so I'm adding it as a plain Object field that is not final. It is null until something assigns it, and any caller that reads it early gets null. The second is menuEntryContent, which takes the content, a BinaryFunction that draws the entry, a Composer and a changed mask. For now it throws UnsupportedOperationException with a message naming it, so a stray call fails loudly rather than drawing nothing. The third is an entry point named b with return type cj2 and parameter types n21 and i61, whose names are unclear. I could make callers adapt their page-count function themselves, but a thin overload keeps them simpler. So b wraps the n21 in an ActionCallback2 whose invoke calls pageCount.invoke(), then hands everything to createIndicator unchanged.

Two assumptions in b need checking. First, i61 has to be assignable to Composer. Second, the IndicatorHolder that createIndicator returns has to really be a cj2, or the cast fails at runtime. The wrapper reads pageCount only when the callback is invoked, never eagerly. A test should check that b and createIndicator give equivalent holders for the same count and defaultsMask. It should also check that the page count is read lazily and that defaultState still builds.